The screen-capture bookkeeping that the portfolio tab, the base activity and the capture listener share lives in a holder with unclear names (a class `d_2` with fields `a_4`, `b` and `c`) inside the `com.bumptech.glide` package. Nobody reading the portfolio screen or the flip-helper test can tell what these slots mean: the registered callback, the action run on a capture, or the last capture time. I want this state held in the app's own analytics package under names that say what each slot is. Behaviour must not change.

Today `PortfolioFragment.onResume` stores its `screenCaptured` action in `d_2.b`. It creates a `ScreenCaptureListener`, keeps it in `d_2.a_4`, and registers it on Android 14 and later. `onPause` clears each slot only if it still holds this fragment's own object, checked by identity, so it never wipes something another screen has set in the meantime. `BaseActivity` uses the same two slots for its own protected-screen handling. `ScreenCaptureListener`, written in Java, uses `d_2.c` to allow at most one notification per second. These slots have opaque names and sit in the Glide package, which has nothing to do with screen capture.

I'll add a small Kotlin `object` in `app.analytics`, beside the listener, with `callback`, `onCapture` and `lastCaptureTime`. Each field gets `@JvmField`, so the Java listener keeps plain static-style field access with no getters. The types match what is stored now: a nullable `Activity.ScreenCaptureCallback`, a nullable `() -> Any`, and a `Long` starting at zero. I could just rename the fields where they are, but the holder would still sit in an unrelated package, so moving it next to the listener reads better.

The logic has to stay exactly as it is. The identity checks in `onPause` remain, the registration is still gated on SDK level and wrapped in try/catch, and the listener still refreshes the time even when it suppresses a capture. Every user changes together: this fragment, `BaseActivity`, the listener, and `FlipHelperTest`. Other code probably still refers to `d_2` and needs a look before that class is changed. The test should drive the capture through the new callback slot. It should check that the flip helper appears once, and that a second capture after `Thread.sleep(1100)` shows nothing.